Users can't submit an answer to a daily challenge: the app has no call for it. We need a way to send the user's answer text to the backend, along with their onboarding self-assessment levels, so the server can judge the answer against the user's declared experience.

ChallengesService today only fetches challenges, tasks, lessons and practices, and posts task progress through postTaskProgress with two path ids. Nothing sends a user's answer. The endpoint I'm targeting is a POST on daily-challenges/{id}/answer. It takes the answer text as a JSON body and the self-assessment levels as query parameters. So I'm adding submitChallengeAnswer with the id as @Path, a small serializable ChallengeAnswerRequest as @Body, and a @QueryMap for the onboarding map. I'm using a map instead of separate @Query parameters because the categories come from iterating OnboardingAssessmentLevel entries. A new level then needs no signature change here.

The map comes from the getOnboardingAnswers helper. It fills unanswered categories with "not_available" or drops them when ignoreNotAvailable is set. Both shapes have to work as query strings. The values are Float.toString output, so the server probably needs to accept forms like "2.0". The caller that wires this up into the challenge screen's repository or view model still needs a look, and it probably needs a decision on which ignoreNotAvailable mode to use. A test with a mock server should pin down three things: the path id, the JSON body, and that each map entry shows up as its own query parameter.